The merged search screen's test proves that a matching company row is visible, but never checks that touching it opens anything. It also closes the industry panel's dimmed backdrop and switches tabs through programmatic calls (a click on the backdrop's id, a direct tab select()) that skip the touch path a user takes. A row or tab can look right and still ignore a real finger, and this test would not notice. The test should touch the row, the backdrop and the lawyer tab the way a finger does. It should confirm that the row opens the company's detail for the matching key and that the tab touch lands on "找律师".

Today the test lays out the search results and asserts that the first row is shown and fits in the window. It never interacts with the row. It closes the industry panel with click(activity, R.id.null_view) and switches to the fifth tab with tabs.getTabAt(4).select() followed by idle(). Both reach the listener directly, so a broken item click binding, an overlay swallowing touches, or a tab view that does not accept taps would all pass. The same gap probably exists on other list screens, which is why the deadbeat list, case source, cooperation index, court card and file reader tests get touch checks too.

I'll use the touch-based tap helper the other screen tests already rely on, passing the real view. For the row, after tapping I read the next started activity with next(activity) and check two things together: the component is EnterpriseDetailActivity and the "keyNo" extra is "k1". Joining them into one string makes a failure show both the target and the key. The backdrop becomes a tap on the null_view view itself, and the existing assertion that both llCondition and null_view are gone still applies. For the tab, I tap tabs.getTabAt(4).view. Asserting on getTabAt(4)'s text alone would prove nothing about selection, so I assert the text of the tab at getSelectedTabPosition() instead.

One edge case: the row tap starts an activity but leaves this activity's views in place in the test, so the later industry and tab steps should still run on the same screen. I'll need to import Intent and EnterpriseDetailActivity. The closing assertion that the row and result count hide after switching tabs stays as it is.